On the grade-setting screen, if the server refuses a grade switch, every later pick is silently ignored until the screen is reopened. After a failed switch, the user should be able to pick another grade, and that pick should actually reach the server.

Right now user_switchGrade relies on isZX as a one-shot guard: only the first selection does anything. The comment says the flag is left unset when login is missing, so that case can already retry. But once a request has gone out, the flag stays set for the life of the activity. If the server answers with a failure, the user sees the error toast, and any further tap on a grade does nothing. The guard is there to stop a second concurrent request, not to block retries after a refusal.

I'll override callBackForGetDataFailed and clear isZX after calling super, so the base class's normal failure handling, probably the toast, still runs. I'll also update the comment to say the flag is cleared on failure. Clearing it in the general failure callback is probably fine here, since the switch request looks like the only one this screen sends, but that's worth checking. A test should make the server fail /user/switchGrade, pick one grade, wait for the failure toast, pick another, and confirm the server receives two calls.